The weighted upper body of the scanned batch materials screen, which should take all height left over after the bottom bar, builds its weight modifier with the arguments in the wrong order. It should follow the constructor's weight-then-fill order, as other screens do.

Right now the screen builds the upper Container's modifier as a LayoutWeightElement, passing the boolean fill flag first and the coerced weight (1.0, capped at Float.MAX_VALUE) second. The other screens that use the same pattern (replenish consumables, edit quantity inventory count, new request, manage users, and the support utility helpers) are all moving to weight first and the fill flag second. That points to the constructor now expecting the float first, so the old call no longer matches its signature.

I only swap the two arguments. The weight value, its positivity check before the call, the fill = true flag, and the composable lambda stay as they are. A comment comes into play here: it says the body takes the leftover height, and that only holds if fill stays true with weight 1.0. A test should check that the upper content fills the space above the bottom bar and that the bar stays pinned at the bottom.